When a level is interrupted (the canvas is hidden and shown again), the game comes back showing the pause menu, but the level clock keeps running behind that menu. The level time should stay frozen until the player continues, or time is lost unfairly.

Today, on hideNotify, GameHost only calls openPauseMenu on a SideScrollingState. Nothing is done on showNotify for a level. The canvas probably resumes every clock when it is shown again, so timer 1 ticks on while the PauseScreen is up. I plan to re-freeze the level clock in showNotify with GameHelper.pauseTimer(1), so it resumes only when the player picks continue. I prefer that to stopping the canvas from resuming clocks, because other screens may rely on that. In hideNotify I also call onResume before openPauseMenu. That probably puts the level in a clean running state, so the pause menu pauses it the usual way even if it was already paused. That still needs a look.

The existing test already shows the clock picks up from where it stood after continue. I extend it: call hideNotify then showNotify on the canvas and wait briefly. Then I check that subScreen is a PauseScreen. Finally I read timer 1 twice, 500 ms apart, and assert it moved by less than 100.